Several fragments in the call and thread screens use throwaway local names such as bean1, inflate1, view2 and view22 for the views and response objects they work with. These names say nothing about what the variable holds, so reading the popup, dialog and success-callback code means tracing each one back to where it is assigned. In Thread_Fragment, the blacklist dialog's inflated content view and the parsed message bean in the call success callback should get names that describe them. Behaviour must stay exactly as it is. This is purely a readability cleanup.

In Thread_Fragment, the onSuccess callback checks that the result is a Phone_MessageBean. It casts it into a local called bean1, checks getSuccess, and stores getData().get_id() into id_, which the existing comment says ini_Btn_Confirm later sends as the "id" header. Further down, the blacklist dialog inflates item_black_number into inflate1. It pulls the four radio buttons and the add and cancel buttons from inflate1 and finally passes inflate1 to dialog_black_number.setContentView. The numbered names carry no meaning, and "inflate1" reads like a method call rather than a view. I'll rename them to messageBean and blackContentView.

A rename within a local scope is the lowest-risk way to get there. I considered pulling the dialog setup into a helper, or removing the earlier setContentView(R.layout.item_black_number) call that the inflated view later replaces. Both would change structure or behaviour, and they belong in a separate change. The one thing to watch is shadowing. The new names must not collide with fields or with lambda parameters inside the same method. The existing lambda uses v1, and the surrounding anonymous class takes its parameter as bean, so messageBean and blackContentView should be free. The compiler will confirm that for the lambda parameters, though not for fields. Every use of the old names in these blocks has to move over, including the final setContentView call, or the build breaks.

The same cleanup carries into sibling fragments. CallRecordFragment uses view22 and CallRecordAxbFragment uses view2 for the VIP and recognition-style popup content, and both become popupView. In CallRecordFragment the variable is later reassigned to a freshly inflated item_recognition_style view that is only used as the showAtLocation anchor. The rename must keep that reassignment intact. No test needs to change behaviour here. Compiling cleanly and briefly opening the blacklist dialog and both popups is enough to confirm the buttons are still wired to the right views.